Several bot commands misbehave. The short forms "who's …" and "who're …" reject a plain name with "Who is who?" or "Who are who?". "Who's been …" lands in the wrong handler, and "who are online" never gets an answer. The kick-everyone sweep ignores the level it is given and always kicks below level 3. Changing a user to a misspelled group goes through with no group instead of giving an error. A reader in the service manager also stays open after use. Each command should do what its wording says, and mistakes should give a clear message.

The parser reads the first word into `token` and, for the contracted forms, the second word into `who`. The "is" branch accepts `token.equals("who's")` for any `who`, so "who's been" is taken there before the "has/been" branch ever sees it. I am tightening that condition so that `who` being "been" falls through. Java's `&&` binds tighter than `||`, so the "is" case stays as it was. Inside the "has/been" branch, the contracted form already holds "been" in `who`, but the code still pulls the next token and expects "been" there. It should use `who` when that is the case.

The "Who is who?" and "Who are who?" checks demand a further token. With "who's X" or "who're X", though, the target is already in `who`, so nothing more is needed. I am skipping those checks for the contracted forms rather than moving the tokenizing around, because the later line already picks `who` or the next token based on `token`. The "online" case sits one level too deep, inside an earlier branch about groups, so it probably never runs. I am lifting it to be a sibling of that branch.

The sweep that kicks and notes users compares against a literal 3, while a `restriction` value is available, probably the requested level. It should compare against that value. In change-group, `GroupNode.getGroupByName` can return null, and `doChangeGroup` would then get null. I am reusing `ArgumentRequiredException` with "No such group" so the message goes back through the existing error path instead of adding a new exception type. The reader in the earlier method returns from its catch without closing. A finally block that closes it and swallows errors covers both the normal path and the early return. I need to check whether `reader` can be null there; if it can, the swallowed catch hides that.

Tests should cover these cases:
- "who's alice" and "who're admins" answer without the missing-argument error.
- "who's been …" and "who has been …" reach the same handler.
- "who are online" calls the online listing.
- A sweep with a given restriction kicks exactly the users below it.
- "change … to" with an unknown group gives "No such group" and leaves the user's group as it was.